The order-entry screen has several small faults. In the time popup, just scrolling the preference wheel changes the saved choice even if the user never confirms. Confirming the first option ("10点之前") neither closes the popup nor takes the date from the wheel. Every hardware key is swallowed, not only Back. The gender value can carry over from an earlier check when neither box is ticked. Opening the type chooser before types have loaded can crash. The location client keeps running after the screen closes. Each of these should behave as users expect.

Starting with the time popup in choiceDate: pickerListenerd writes straight into pianhao and phString on every scroll. So moving the wheel and then closing the popup without pressing OK still changes the stored preference. The btn_ok handler also treats the two cases differently. For id "0" it sets et_time from a timeStr that was never refreshed from the wheel, and it leaves the popup open. Other ids read wheelMain.getTime() and dismiss. The comment already describes that as current behaviour, but it is not what a user wants.

My fix is to stage the selection. The picker listener writes to two fields, pickId and pickContent, and btn_ok copies them into pianhao and phString. Then only a confirmation changes state. I could try to undo the changes on dismiss, but the popup can close in several ways, so committing only on OK is simpler. When the popup is first built, the reset to "0" moves to pickId, because that matches the row the list shows first. Later openings keep the last scrolled row, and the list does the same. One edge case: pickContent starts empty, so confirming without ever scrolling sets phString to an empty string. The "0" branch then sets it to "10:00" anyway. Inside that branch I also read the wheel date into timeStr, with the same two trailing spaces the other branch uses, and dismiss the popup.

onKeyDown returns true for every key, so volume and menu keys never get their default handling. Back should still show the confirmation dialog and be consumed. Every other key should fall through to super.onKeyDown.

checkInfo sets sex_type only when a box is ticked. If the user unticks both after an earlier check, the old value remains. I reset it to 0 at the start so the branches that follow decide it fresh. Whatever validates sex_type later probably expects 0 to mean "not chosen"; that still needs a look. choiceType builds its popup adapter from type, which is probably filled by a network call. If the user taps before it loads, the adapter gets null, so I return early. Last, onDestroy never releases locationClient. I stop it and destroy it when it is non-null, before super.onDestroy(), next to the existing dialog dismissal.

Tests should pin down the following. Scrolling the time wheel and dismissing without OK leaves pianhao and et_time unchanged. Confirming row 0 dismisses the popup, and et_time gets the wheel date followed by "10点之前". A non-Back key is not consumed, and Back still opens the confirmation dialog. checkInfo with both boxes unticked leaves sex_type at 0. choiceType does nothing while type is null.